The Photoshop image-resource parsing code is full of bare numbers and strings: offsets 0, 4 and 6, the "8BIM" signature, and resource ID 1005. The encoder and the decoder have the same problem. Readers have to know the PSD layout by heart to follow the code, and the same values are repeated across several classes where they could drift apart. The literals should be given meaningful names defined in one shared place.

Right now the resource-block reader takes the OSType from pOffset+0 and compares it with the literal "8BIM". It reads the resource ID as a short at pOffset+4 and switches on 1005 to create a ResolutionInfoResourceBlock. Later it reads the name-length byte at pOffset+6 and adds one plus padding to get to the data. The class already implements PhotoshopImageConstants, so named offsets, the type value and the resource ID can go there. The resolution block's _init sets m_ID and m_Type, and it should use the same names so writer and reader stay consistent.

Behaviour must not change. Each constant has to keep its current value exactly: 0, 4 and 6 for the offsets, "8BIM" for the type, and 1005 for the ID. The ID constant also has to be a compile-time constant so it still works as a case label. The numRead arithmetic stays as it is. A test should parse a known 8BIM resource block with ID 1005 and confirm it still yields a ResolutionInfoResourceBlock with the same bytes consumed.